The view binding classes look up their child views through our own helper, util.ViewFinder, instead of the standard AndroidX view-binding lookup. Every row and panel binding should use the library lookup, so that our copy of this plumbing can be dropped.

Today ItemHeaderRowBinding.bind calls util.ViewFinder.findChildViewById, first for the item id and then for the header id. The `id` local holds whichever lookup is current, so a missing child can be named in the error. The sibling bindings (MessageRowBinding, StatusRowBinding, ListPanelBinding, FrameContainerBinding and others) follow the same pattern. One of them, HeaderMessageBinding, even calls a differently named ViewFinder.findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. That means one import swap and a call-site rename in each file, with no logic touched. The null checks, the `id` bookkeeping and the nested StatusTextsBinding.bind call stay exactly as they are.

It is probably worth checking that ViewFinder.findView really did the same thing as the library call, so that HeaderMessageBinding keeps its behavior. Once no callers remain, util.ViewFinder can probably be deleted, and the viewbinding dependency has to be on the classpath. A test should bind a layout that has all children and one that lacks each child in turn. It should assert that the error names the missing id, and that an included header which throws during bind still propagates.